The quest panel is out of step with the dialog base it builds on and with the code around it. It should centre itself through the base dialog's current centring call. Other screens need to ask whether the selected quest is already being worked on. The entry points for filling the panel and reading its current quest chain need clearer names. Callers will use showTitle and currentChain.

Today the QuestPanel constructor sets a 506 by 310 size and then calls centerOnScreen. I want it to use center, probably the name the base dialog now offers, but I still need to confirm that BaseDialog really provides it. isBusy is private. It reports true when the npcManager's current task id or target task id equals selectedItem.task.count. Other code wants that answer, so I am making it public rather than copying the comparison elsewhere. isBusy dereferences selectedItem without a null check, so an outside caller may only ask while a quest item is selected. I am leaving that unchanged and keeping the same comparison.

The method that clears rewardList and refills it from an image id, title, body, tasks and chains is called show. I suspect that name collides with, or is easily confused with, a plain visibility show on the dialog, so I am renaming it showTitle. getQuest actually returns the TaskChain field quest, so currentChain describes it better. Both renames break existing callers, and every call site of show with those five arguments and of getQuest has to be updated. A test should check that isBusy is true when either the current or the target task id matches the selected task's count, and false when neither does.